On the withdrawal page, the confirm button can end up enabled for an amount that has no valid quote. If the user edits the amount while a fee request is still pending, the late reply for the old amount re-enables the button, even when the field now holds an amount beyond the balance. Also, after a withdrawal succeeds, the button stays enabled, so going back to the page lets the same withdrawal be submitted again. The button should only be enabled by a fee reply for the amount currently in the field, and only once per quote.

In WithdrawalAty, afterTextChanged disables the button on every edit, and the fee request's onResponse enables it again when the code is "0000". The feeFetched flag is cleared before each fee request and set only in that callback, and a click submits only while it is true. The callback never checks whether the request it answers matches the amount now in the field. If I type 300 and then 600, the request for 300 is still pending. 600 is out of range, so no new request goes out and the prompt shows the available amount. When the reply for 300 arrives, it enables the button anyway.

The second gap is on success. In the withdrawDeposit callback, the success path starts WithdrawalSuccesAty but leaves feeFetched true and the button enabled. Pressing back returns to a page that is ready to send the same withdrawal again with a quote that has already been used.

For stale replies I am adding a counter, amountEdits, that afterTextChanged increments. The fee request captures its value when it is sent, and onResponse returns early if the value has changed. I considered comparing feeAmount or the field text against the reply, but an edit counter is simpler and does not depend on parsing or formatting the amount. Cancelling the pending call is another option, but it probably needs per-call handles that OkHttpUtil may not expose cleanly, and a reply can still land after a cancel races. The counter does drop a reply even when the text ends up back at the same value, and I accept that: any in-range edit sends its own request anyway. The callback probably runs on the main thread, as the edits do, so a plain int is enough. That is worth checking in OkHttpUtil. For the success path, I clear feeFetched and disable and deselect the button before starting the success activity, and I update the doc comment on feeFetched to match.

The tests need adjusting too. The "all give" click probably fires two fee requests, and with the counter the first reply is now ignored. So waiting only for ok.isEnabled() is not enough: a call can still be running and change the request count afterwards. I am adding noCallInFlight(), which checks that the dispatcher's runningCallsCount() on OkHttpUtil's client is zero, and I wait for that as well. In pickMoneyType, the loading dialog appears before the cash types arrive. Waiting for "any new dialog that is showing" can catch the loading dialog, so the wait now requires the latest dialog to be a CashTypeDialog.

The new case sets the field to 300 and then to 600. It waits until the fee request count has risen past the earlier count and no call is in flight, then idles the main looper so the reply is delivered. The button must still be disabled. Without the counter, that reply would enable it.

In the large-withdrawal test, after the success activity is started and the withdrawAmount parameter is checked, I assert that the confirm button is disabled. That pins down that returning to the page cannot resend the same withdrawal. The balance assertion after it stays as it is.